When nothing is cached yet, asking the client for a video's JSON by vid should fetch it from the server, cache it, and return it. An unknown vid should still give an empty string. Callers rely on this to get video info on first use.

When the cached body is empty, the client builds exception and log lists and calls the four-argument PolyvNetVideoJSONRequest.requestVideoJSON with a null context. Only a result of type 1 is cached and returned; anything else is logged and the method returns "". This path needs the request to act in a way specific to it, probably around caching or storing the fetched body. The four-argument form can't express that. I'll use an overload that takes one more boolean and pass true here. I won't change the four-argument default, because other callers use it with nulls and expect its current behaviour: the example app calls requestVideoJSON(app, vid, null, null) and the new server tests call requestVideoJSON(null, vid, null, null). Alongside this, the save-to-database branch in PolyvSDKUtil gets a real videoDBService.insertVideo call, so the video record actually lands in the database.

The fall-through must stay the same: a non-1 result still returns "". A test should pin that getVideoJson for a known vid contains "code":200 after a fresh fetch. It should also pin that the video's title can then be read from the database, and that an unknown vid gives result type 4, an empty string, and no database row.